Every screen that dials a support number asks for the call permission through PermissionHelper, but each one calls it by different method names for the same few steps. This fragment uses isRequestInProgress, isPermissionNotGranted, isAllGranted and showPermissionRationale. The helper should offer one consistent set of names for these steps, with the calling code everywhere updated to match, so the permission flow is easier to read and maintain.

In this fragment, tapping a tel link with a phone number first checks PermissionHelper.isRequestInProgress() and isPermissionNotGranted(CALL_PHONE). If a request is needed, it asks for CALL_PHONE with request code 5. Otherwise it calls Utils.callPhone. onRequestPermissionsResult clears the flag with setRequestInProgress(false), checks isAllGranted(grants) and, on denial, shows showPermissionRationale with the explanation title and the denied message. The logic is fine. The trouble is that the other callers use names like areAllGranted, shouldRequestPermission, shouldRequest, isPermissionMissing and showDeniedDialog for the same steps, so the helper's API is a mess.

I'm settling on isRequestPending/setRequestPending, needsPermission, isGranted and showPermissionDeniedDialog. needsPermission, isGranted and showPermissionDeniedDialog are names some callers already use, so fewer sites need to change. Here it is a pure rename, and the condition keeps its exact shape: not pending AND needs permission leads to a request. The "rationale" call is really a denied dialog shown after the result, so the new name fits better. The old helper methods have to go or be merged, and the remaining callers need to be checked. A test should pin down that denial shows the dialog, that a grant dials, and that the pending flag is cleared in both cases.